The specification screen, which shows a saved photo with its file size, name, pixel dimensions and DPI, still loads its image through a helper with unclear short names. It also uses the old `common` packages for image-size and preference utilities, and declares its layout the old way. Neighbouring screens have moved to Glide, the regrouped utility packages and the base activity's layout-id function, so this screen no longer fits with them. It should move the same way and keep showing the same labels.

Right now `SpecificationActivity` declares its layout by overriding a `layoutId` property. It loads the photo into `iv_photo` through `b.u(this).r(path).w0(...)`, a chain whose names say nothing about what it does. It reads pixel dimensions through `common.ImageSizeUtils.fromPath` on one branch and `fromUri` on the other. The other activities are switching to `getLayoutId()` as a function, to `Glide.with(this).load(path).into(view)`, and to size reading under `getImageSizeFromPath` / `getImageSizeFromUri`. Preferences come from `storage.SpUtils` now, so this file has to follow or it stops compiling against the base class and the moved utilities.

I'm keeping each call site's behaviour and only changing what it binds to. Glide gets the same possibly-null `path` the old chain got, and `initData` still calls `showFileInfo(path)` and `showDpi(path)`, which return early on null as the comment says. I could keep a local wrapper around the old image helper, but calling Glide directly matches `ImageDetailActivity` and `DpiActivity` and is clearer to read.

One edge case is the size readers. The new ones return a non-null `IntArray` and fall back to (0, 0) when the image can't be decoded. So the `imageSize?.run` guard always runs, and an unreadable image probably shows "0 * 0" where the old code may have left the label at its layout text. That depends on whether `fromPath`/`fromUri` could return null, which I still need to check. I also need to confirm that the `SpUtils` calls elsewhere in this file match the API in the `storage` package. A test should cover three things: a readable file path fills `tv_file_dimension` with the right width and height, a content URI does the same through the Q branch, and an unreadable source gives a defined value rather than a crash.